Three problems in the GViz renderer need fixing. Text drawn along a line comes out in the wrong place, because the vertical anchor is taken from the wrong coordinate. Changing a shape's brush from JavaScript can crash or misbehave: it touches views off the UI thread, and it fails when the tagged child no longer exists. When a serialized command throws, the error log often has no useful exception attached. The wanted result is correctly placed line text, brush updates that are safe to call from script, and logs that always name the actual error.

In the line-text method I compute an angle from the two endpoints and a width from y2 minus y1. Then I delegate to createTextOnLineByAngle with x1 and x2 as the first coordinates. The anchor should be the starting point (x1, y1), so passing x2 where y1 belongs puts the label at a wrong vertical position. That is a plain argument mix-up, and the fix is to pass y1. The width expression looks odd too (it uses the y difference, not the line length), but I'm not changing it here. A test should draw text on a line that is not horizontal and check that its origin is at (x1, y1).

setBrush is a @JavascriptInterface method, so it runs on the JavaScript bridge thread. It calls getView, then getChild, mutates the drawables and calls view.redraw(), all off the main thread. I'll wrap the body in activity.runOnUiThread, which means id, tag and brush must become final. I'd rather fix this one method than rework the bridge dispatch, because the other methods may already handle threading their own way. That still needs a check. Inside the runnable I also return early when getChild gives null, since a stale tag would otherwise throw a NullPointerException on the UI thread, where nothing catches it. The LayerDrawable and ShapeDrawable casts still assume the group was built by addPath. A test should call setBrush with an unknown tag and expect no crash.

In the serialized-command invoker, the catch logs e.getCause(). That is fine for InvocationTargetException, but many other exceptions, such as IllegalArgumentException or a lookup failure, have a null cause. The log then carries no throwable. I'll fall back to e itself whenever the cause is null.